Screens keep working after they are left. The splash screen's daily date check and the multi-task screen's quota watcher run on a global scope, so they outlive their activity. A closed splash can reset the day's quota. A closed multi-task screen keeps following quota changes. That work should stop when the screen is destroyed.

SplashActivity starts getTaskPrerence on GlobalScope, and its comment says openly that the check keeps running after navigation. MultiTaskActivity collects the DataStore flow into ActivityDataCollector the same way, so a destroyed screen keeps updating its views. Moving both to lifecycleScope ties the work to the activity and cancels it on destroy. I could add cancelling by hand in onDestroy, but lifecycleScope already does that for free.

Tests need a way to close a screen the way the system does: finish it, then pause, stop and destroy its controller. MultiSpeedTest already does this inline after onBackPressed. I'll move that into a Launcher helper and reuse it there. One test should close the splash after the daily reset, write an old date, and check that nothing resets it. Another should close one MultiTaskActivity, change the quota, and check that the closed screen still shows the old count while a new one shows the new count.